The Retrofit interface that declares the site endpoints (check-mobile, get-token, get-user-info, index, login, mobile-captcha, register, reset-pwd, sell, service, top-team, top-three, trace-list, upgrade) declares every method as returning a type named `ab` imported from a package `io.a`. Those names are unclear and do not match the RxJava library the networking layer is built on. Each endpoint should instead return an RxJava `Observable` of its existing response type. That keeps the interface readable, lets it compile against the real library, and keeps every endpoint usable from reactive call sites.

Right now SiteApi is a plain Retrofit service interface. Each method carries @FormUrlEncoded and @POST with a path such as "check-mobile" or "trace-list". It takes its form values through @Field parameters, nearly always ending with token and from, and it returns `ab<SomeResp>`. The only thing tying `ab` to a library is the import `io.a.ab`. The name is unclear, and I can't find a reading where it is the RxJava 2 stream type that Retrofit's adapters know how to produce.

That gives two problems. First, anyone reading the interface can't tell what a call hands back. Second, the declared return type probably doesn't resolve against the io.reactivex artifact. Even if something compiled under that name, Retrofit's call adapter lookup is keyed on the actual return type. An unrecognised wrapper would make creating the service, or invoking a method, fail at runtime. The response classes themselves (CheckMobileResp, GetTokenResp, IndexResp and so on) look fine and don't need to change.

The fix I'm choosing is to import io.reactivex.Observable and use it as the return wrapper on every method. All type arguments, paths, annotations and parameter lists stay exactly as they are. I considered moving some endpoints to Single, because each POST yields exactly one response, and I also considered dropping RxJava in favour of Retrofit's own Call. Both would change the contract for every caller, and both go beyond making the declared types real. Observable is the type the surrounding code most plausibly already subscribes to. The sibling interfaces UserApi and AliyunApi are getting the same treatment, so all three service interfaces stay consistent.

AliyunApi also needs its map value type corrected to okhttp3.RequestBody in the same pass. Outside the API layer, the generated Glide request manager gets its base-class calls renamed to readable members such as load, asBitmap and setRequestOptions. That work is separate from SiteApi, but it is the same kind of cleanup.

A few things need care. The multi-line signatures depend on the return type text, so I only touch the wrapper and leave the continuation lines alone. Some methods return shared types: MobileCaptcha returns the generic ApiResponse, and ResetPwd and TraceList both declare TraceListResp. I keep every type argument as it is, because changing what an endpoint deserialises into is a separate question. I still need to check whether any caller names `ab` explicitly in a variable or field type. If one does, it has to switch to Observable at the same time. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since Observable return types depend on it.

For tests, I want a Retrofit instance pointed at a mock web server, built with the project's converter and RxJava 2 call adapter. Creating SiteApi and invoking each method should not throw. That check pins down that every declared return type is one the adapter accepts. On top of that, one or two endpoints should be exercised end to end. For example, calling CheckMobile should send a form-encoded POST to "check-mobile" carrying mobile, token and from, and the returned Observable should emit a single parsed CheckMobileResp and then complete. The same pattern repeated for UserApi and AliyunApi would catch any wrapper type that is still wrong elsewhere.